In the count list, each item's subtitle shows who last counted it and when, but the time comes from a separate formatting helper instead of the shared form-components formatter. Prior-count times should be formatted the same way as times on the other staff screens.

The item content takes the first entry of the DTO's prior counts. If there is one, it builds the suffix " · by time" with count.getBy() and a time from Formats.formatTime(count.getAt()). If there is none, the suffix is empty, and the subtitle is the code joined with that suffix. The null check on the assignment can never be true, because a string concatenation is never null. Only the formatter is the issue. The other screens are probably moving their date and time formatting onto FormComponents; the staff screen is dropping its Formats import too. Keeping this one call on Formats would leave two formatters that may disagree.

I'll switch the call to FormComponents.formatLocalTime and change only the import. I won't add a forwarding alias the way FormComponents does for formatDate. I still need to check that formatLocalTime handles a null or unparseable getAt() sensibly. A test should fix the subtitle as code plus the middle-dot suffix with the shared time format, and as the bare code when there are no prior counts.